The app has two hidden touches that nothing guards. Tapping the logo at the top of the home tab ten times plays a Lottie animation, and tapping the services header on the "my" tab ten times plays a snowfall animation. No test covers either, so a layout or listener refactor could break them without anyone noticing. We want a test that pins down both: nothing shows before the tenth tap, and the animation appears and actually loads on the tenth.

In MainActivity the tabs are switched through the main_tab views, and each page is a fragment. The home fragment has a topLogo view and an animationView. The "my" fragment has a topService view and a snowfallAnimationView. I will treat the tap-count logic inside those fragments as what I am checking, not as something to change here. That logic probably counts clicks and reveals the LottieAnimationView at ten. I will add one MainTest case that loops over both cases with a small table of three ids each: the tab, the trigger and the animation. This avoids writing two copies of the same test. To find the current page, I take the first resumed fragment from the support fragment manager. That seems more robust than guessing ViewPager adapter positions, although I still need to check that only the visible page is resumed.

The test needs to check the boundary exactly. After nine taps the view must still be GONE, and after the tenth it must be VISIBLE. Visibility alone does not prove the asset exists, because Lottie loads its composition asynchronously. So I wait with the existing waitFor helper until getComposition is non-null, then assert that getDuration is positive. This catches a missing or broken JSON file. The new test needs imports for View and LottieAnimationView.